In the maintenance task list, the take-order and urge buttons sometimes show for the wrong people. The check that decides whether the current user is an executor of a task treats any substring match as a hit. A user whose id is, say, "12" is taken as an executor of a task assigned to "112" or "123". The same loose test is applied to the operating user. These buttons should appear only when the user's id matches a whole id in the executor list, or matches the operating user exactly.

Right now the adapter uses String.contains in three places. It checks `executor` against `userId` in the first branch. It checks `item.getExecutor()` against `userId1` in the urge-button branch. It also turns `item.getOperateUserId()` into a string with String.valueOf and runs the same contains test on it. The comments say this was done on purpose so one substring test could cover both fields. Because of that, any id that is a fragment of a longer id passes. The permission logic that decides whether to show the take-order or urge button then runs for users who are not really on the task.

The operating user is a single value, so plain equality is correct there. For the executor string I don't want to rely on one separator. Splitting on a comma is the obvious fix, but I'm not sure what delimiter or spacing the server uses. So I'll add a small static helper, `containsId`. It uses a regex that matches `Pattern.quote(id)` only when no letter or digit sits directly before or after it. That accepts commas, spaces, semicolons or brackets as boundaries. It rejects matches inside a longer alphanumeric id. Quoting the id keeps any regex metacharacters in it from being read as pattern syntax. One limit: ids that contain hyphens or underscores would treat those characters as boundaries, which is probably fine for numeric ids. A null executor would throw here, just as contains did before, so I'll leave that as it is.

A test should cover these cases. User "12" must not match "112,123" but must match "5,12,30" and an exact "12". The urge check must be false when operateUserId is "123" and the user is "12".